The splash-screen wiring in the main activity goes through cryptic names (classes like k0.e_2, methods a() and b()), so it is hard to tell what keeps the splash visible or when it clears. I want readable names, with the tests checking the same behaviour.

Right now MainActivity builds a splash object typed as k0.e_2, picking k0.c_2 on API 31 and later. It calls a() and then b(), passing a new TabSelectedListener. The listener's a() is the keep-on-screen check. The test launches the activity and asserts that a() returns true. It then idles the main looper for three seconds and asserts false, which lines up with the MainFlagResetRunnable posted with a 3000 ms delay. Nothing is wrong with the behaviour. The unclear names are the problem. I am moving to the SplashScreen.Impl and Impl31 types, calling install() and setKeepOnScreenCondition(), and naming the listener's check shouldKeepOnScreen().

Since setKeepOnScreenCondition takes the listener, the method name probably has to match the condition interface it implements. That makes renaming better than leaving a() in place or adding an alias. The listener's class name is also odd, but it can stay for now. In MainActivityTest, the only change is the method name at both assertions. The test should keep pinning the true-then-false transition around the three-second idle, so the rename cannot quietly change when the splash is released. Other callers of a() still need a look.